The same shared types are imported from different packages in different files. PageHost comes from host, pagehost or base, AppContext from util, common or appinfo, and ViewParamsHelper from params. This file should import them from one canonical location, so it compiles against a single copy and stays consistent with the rest of the codebase.

This file imports ViewParamsHelper from params, PageHost from host and AppContext from util. Other files reach what look like the same classes through pagehost, base, common, appinfo and app.core. The project is moving these types to single homes: page.PageHost, app.context.AppContext and viewparams.ViewParamsHelper. Once the old packages stop providing them, this file's imports will no longer resolve. I am only changing the three import lines. The code that uses PageHost, AppContext and ViewParamsHelper should probably keep working unchanged, as long as the canonical classes keep the same members. I still need to check that. For example, page.PageHost appears with a type parameter elsewhere (PageHost<*>), so any raw uses here need a look.

Many other files need the same import updates. That includes the protocol handlers, the base activities and fragments, and the Kotlin helpers. Some of those also have method renames to deal with. Compiling the whole project is the real check, since a stale import anywhere breaks the build. A smoke test that opens a page built on this base class would confirm the page host and view params still wire up.